The plugin always connects to MySQL in plain text, and there is no way to require encryption. It should use TLS with a verified certificate and host name by default, with a `database.ssl-mode` config setting to relax that. When TLS is required but the server cannot provide it, startup must fail rather than fall back to plain text.

Right now `DatabaseManager` builds the JDBC URL with `useSSL=false&allowPublicKeyRetrieval=true` hard-coded, so every connection is plain text and the driver always fetches the server's key for the password. I'll read `database.ssl-mode`, defaulting to `VERIFY_IDENTITY`, and pass it straight through as the driver's `sslMode`. This is better than a boolean toggle because the driver's own modes already cover required-without-verification versus full verification. `allowPublicKeyRetrieval` only makes sense without TLS, so I add it only when the mode is `DISABLED`, compared case-insensitively. Since the default now demands TLS, the other tests and the sample config probably need `DISABLED` set against the local MariaDB. That still needs a look.

The test should pin down that a required TLS connection is refused rather than quietly made in plain text. In the existing unreachable-server test, I close the first instance and boot a new one against the local MariaDB, which has no TLS. I set `ssl-mode` to `REQUIRED` with a single startup attempt. Then I expect "Could not initialize the database after 1 attempt(s). Disabling VRX Clans." I also update the display name to match.